The `Mesh` fields that drive collision are badly named. `stateFlags` holds the value that model files give under the `category` keyword. It is a single category number, not a set of flags. `pose` is the mesh's collision box: its mode, six bounding planes, offset and half-extents. It is not a pose. The collision sweeper, the model tag parser and the tests all read as if they dealt with animation state, which makes the collision rules hard to follow and review. Please give these fields names that say what they are. Collision and loading behaviour must stay exactly the same.

Today `CollisionSweeper` walks every mesh in the world. It skips a mesh that has flag 256, whose `pose.mode` is not 2, or whose `stateFlags` is 3. For each remaining mesh it moves every actor's segment into mesh-local space using the inverse of the mesh matrix. It then tests the segment against the six planes in `pose.planes`. Each actor kind accepts a different set of `stateFlags` values. Kind 1 takes 5, 0 and 13. Kind 5 takes only 1. Kind 9 takes only 8. Kind 11 casts `actor.userData` to `NinjaPlayer` and compares the mesh's `pose` with the player body's `pose`. None of this logic is wrong. The problem is that the names mislead. `TagParser` fills `stateFlags` from the `category` keyword. `pose` holds `mode`, `planes`, `offset` and `limits`. Tests already describe these values as "the collision box" and "a box of category 3 (disabled)".

The fix is a straight rename on `Mesh`: `stateFlags` becomes `category` and `pose` becomes `collisionBox`. The type of `collisionBox` stays `MotionState`. Renaming that type as well would reach every other user of `MotionState`, and that is a separate question. I also considered adding accessor methods that return the category or the box while leaving the fields alone. That would keep two names alive for the same thing and leave the misleading field in place, so a direct field rename is cleaner. Every access in the sweeper is a plain field read, so nothing else in the method has to change.

The rename has to preserve every comparison exactly. That covers the `mode == 2` gate, the `!= 3` exclusion and each kind's list of accepted values. It also covers the redundant leading checks in kinds 6 and 7, which the comments already note have no effect. The `<=` distance comparisons and the kind 12 path without a distance check must be left as they are. In the comments, I replace "pose planes" with "box planes" and "stateFlags" with "category", so the prose matches the code. A few comments still speak of "states", for example in kinds 4 and 12. They are readable as they are, but they are worth another look later.

In `Mesh`, the field declarations change, along with both constructors' resets and allocations and `copyTo`. `copyTo` must still share the box by reference from the source mesh and still copy the category value. The shallow constructor must still leave `collisionBox` null unless it creates the texture slots and skin. The Javadoc on that constructor and the comment in `copy()` mention the pose, so they need the new wording. `TagParser` assigns the parsed category and writes the outward-facing box planes, so it changes too. Any other code that reads `pose` or `stateFlags` on a mesh also has to be updated. That includes the kind 11 access through `NinjaPlayer.body`, and probably renderers, game logic and other loaders. I still need to search the project for every such reference, because a missed one will not compile.

Because this is only a rename, the tests should check that behaviour is unchanged, not test new features. `CollisionTest` should keep showing that a ray hits the nearest box and that setting `category` to 3 makes a box unhittable. Its body-box pickup case with category 10 should still register a touch. `TagParserTest` should keep checking that a parsed model gets `collisionBox.mode` 2 and the expected planes, offset and limits. It should also check that a model whose box is off gets mode 0, and that the "Body" bone reads category 8.

These assertions only need the new field names. Their expected values stay the same, which is the point: if any of them needs a different number after the rename, something other than a rename has happened.